The cart-pay test checks the request code of the payment activity launched from the web bridge against a bare literal 5. If the bridge's pay request code ever changes, the test breaks or misleads. The assertion should follow the bridge's own value.

In CartPayTest, the page bridge is invoked with "pay", an order id, ALIPAY and WEIXIN methods, and an amount of 598. The test then reads the next activity started for result from the confirm activity and asserts that its requestCode equals 5. That 5 is a magic number. It only matches because it happens to equal the pay request code that the bridge uses. BeastBridgeWebView.REQUESTCODE_PAY is that code, so the assertion should compare against it. Then the test states its intent, and it stays valid if the constant's value changes.

I prefer the named constant to a comment next to the literal, because a comment would still drift out of sync. The rest of the test is unaffected. It still builds ChoosePayWayActivity from the started intent and checks that the WeChat layout is visible and the UnionPay layout is gone. The constant has to be reachable from the test, and it probably is, since it lives on the bridge class. No production code needs to change.